The alcohol verification flow lets a driver enter the diner's date of birth by hand after an ID scan fails. Nothing tells us how often that fallback is used or how it turns out. We want analytics for reaching manual entry after a failed scan, and for whether the entered date passes or fails. Each event should be tagged with the delivery.

AlcoholAnalyticsHelper is a thin wrapper. Each log method passes the delivery id to an event built by alcoholAnalyticsEventFactory and sends it through utils.sendEvent. Logging already exists for cases such as the cannot-mark-arrived dialog and could-not-determine-age. There is none for the manual date-of-birth path, so scan failures that fall through to manual entry are not visible. I am adding three methods that follow the same pattern: logAlcoholScanFailureEnterDOB, logDOBEntrySuccess and logDOBEntryFailure. Each calls the matching factory getter. The factory gets the three new EventAction ids and builders that set the OrderId dimension.

Unlike logCouldNotDetermineAge, these take a non-null deliveryId, because the factory builders use it directly with no "Unknown" fallback. Callers still need wiring. Probably the DOB-selection handling in the alcohol model should log success or failure based on isOver21, and the scan-failure route should log entry into manual DOB. A test should check that each helper method sends the event map its factory getter builds.